Importing an audio file from a content URI sometimes fails partway, for example when the source can't be opened or reading stops mid-copy. When that happens, a partial or empty file stays behind in the imported-audio directory. A failed import should leave no file there.

Today the import builds a ref from the imported prefix, a random UUID and the original extension. It opens an InputStream from the content resolver and a FileOutputStream on a file named by that ref inside server.importedAudioDirectory(), then copies in 64 KB chunks. The output stream is opened in the same try-with-resources as the input, so the file already exists when the null-input check throws "无法读取所选文件". An IOException during read or write also leaves whatever was written. Nothing removes the file, so failed imports pile up as orphaned, truncated audio.

I'll hoist the target File into a local so I can reach it after the streams close. I'll add a catch that deletes it and rethrows the same exception, so the caller still sees the failure. The catch runs after the resources close, so deleting the file isn't blocked by an open handle. I'd rather clean up here than open the output stream only after a non-null input, because that only covers the null case and not a copy that fails midway. Catching Exception and rethrowing it should be allowed by precise rethrow, though I still need to check that the enclosing lambda accepts it. A test should check two things: a failing or null input leaves no new file in the imported directory, and the original exception still reaches the caller.